The episode list on the series details screen is wired to a multi-purpose list adapter, but that adapter still has an unclear name, D1.r_2, in an odd package. Every caller needs to refer to it by a descriptive name in the app's adapter package. Behaviour must not change.

DetailsSeriesActivity builds its episode RecyclerView adapter by importing D1.r_2 and constructing it with the activity, the episode list, the cover, and episodePlayer. That same class backs the single-stream list in TaskRunner, the channel cards with SelectionHandler, and the long-press and cover-load helpers. So the unclear name spreads through many files and hides what the class does. I'm moving it into app.adapter as MultiListAdapter. In this activity, that means swapping the import and the constructor call. The arguments stay exactly as they are.

I'm doing a real rename rather than adding a wrapper or alias, because callers cast to the concrete type. StreamItemClickListener does this, and so do MultiActionClickListener case 14 and the default branch of the shared row click listener. A subclass or alias would leave those casts pointing at the old name. Every reference has to move together: imports, fields, casts, and doc comments. The sibling classes n_2 and o_2 are being renamed at the same time. Any import, field or cast I miss will fail at compile time, but a missed doc comment will not. A test should still check that the series screen's episode list renders and that tapping an episode reaches episodePlayer.